The transfer screen's click handler no longer compiles. The shared user profile cache now exposes the profile under a different name, and the amount field in the transfer layout binding has been renamed. Both the "send" security check and the "max amount" action must build and behave as before.

Today, TransferClickHandler reads the current user from `UserProfileCache.profile` in the action 0 branch. For the max-amount action, it writes the computed amount into `activity.binding.etAmount`, then calls `refreshSubmitButton()`. The cache property is now `userProfile`, and the transfer layout's amount view is now `etTransfer`. Both references are broken. Other callers are moving to the same names: TransferAmountWatcher, ContactRelationshipCollector and CreateRedPacketClickListener. The fix is to point at the new names, not to add aliases, because the rest of the code base is adopting them too.

Behaviour must stay identical. The profile lookup keeps its order, with the no-2FA/no-PIN check coming before the cooldown check. The max amount still becomes zero when `signum()` is 0, and otherwise has trailing zeros stripped and is written with `toPlainString`. A test should check that the max action fills `etTransfer` with plain notation, for example "10" rather than "1E+1", and that the security redirect still fires first. I should also probably search the project for any remaining `etAmount` or `.profile` references.